Resource lookups across the codebase go through CommonUtils.getColor2, getString2 and getDrawable2, while the plainly named getColor, getString and getDrawable are what people expect to call. Call sites are inconsistent and the "2" suffix tells readers nothing. Every caller should use the plainly named accessors: the extract screen's theme refresh, the profit screens, the gift and extra-record lists, the audio tag cloud and the related-reading item. Colours, strings and drawables must resolve exactly as before, in both day and night themes.

In this activity, refreshTheme resolves every hard-coded colour through CommonUtils.getColor2. That covers the covernight root background, the night/day choice of buttonBgColor between corlor_2b and pop_white, the tagact_select stroke on both buttons, the tagact_select confirm fill and cancel text colour, and the whole_bg confirm text colour. Theme-derived values from ThemeManager and ContentTextHelper are used directly and don't touch the helper. The same "2" variants appear in other places. ProfitSuccessActivity, GiftRecordHolder and ExtraRecordAdapter use getColor2 and getString2. TagsCloudViewForAudioFlow and DetailRelatedReadingItem use getDrawable2. The Kotlin ProfitActivity uses getColor2 on its withdraw button.

The goal is one naming convention, not new behaviour. I'll repoint each call site to getColor, getString or getDrawable with the same resource id and leave everything around it alone. The night-theme branch, the stroke widths and the corner radii stay as they are. I could add thin aliases and keep both names, but two names for one lookup is the inconsistency I'm removing. Before I trust the swap, I still need to check in CommonUtils that the unsuffixed methods take the same int resource id and return the same type. For colours that means a resolved ARGB int, not a ColorStateList or a raw id. If they differ, every converted call silently paints the wrong colour. Java and Kotlin callers both need converting, and ProfitActivity uses the fully qualified R class, which has to stay as it is.

Further files probably reference the suffixed methods too, so I'll search the project for any remaining getColor2, getString2 and getDrawable2 before deciding whether those helpers can go. A useful check is a theme-refresh test on this screen in both day and night modes. It should assert that the root background and the confirm and cancel button colours equal the resolved resource values. The ExtraRecordAdapter status texts for states 0, 1 and 2 are also worth pinning, along with the empty text for any other state.